The wallpaper service still depends on opaque helper calls for its coroutine job and dispatcher, and it uses the old renderer interface and the old frame-limit observable. The rest of the project has moved to the renameed renderer contract and to the frame-rate live data on Cyborg, so this service no longer lines up with them. Please bring the service in line with those APIs and use the standard kotlinx coroutine primitives, so it is readable and compiles against the current renderer module. Behaviour stays as it is: backgrounds load off the main thread, rendering starts unlimited, and it renders on request.

Today the service builds its coroutine job from `o2_2.d()` and its coroutine context from `i1_2.e() + job`. It also passes `i1_2.e()` as the dispatcher when it launches `loadBackground()` in both `onVisibilityChanged`-style activation and `onCreate`. These names say nothing about what they return. From how they are used, the first is a parent Job and the second a background dispatcher suitable for file decoding. The renderer is typed as `qc.Renderer`, and the frame limit comes from `Cyborg.limit`, falling back to `Renderer.Limit.UN_LIMIT`.

What has to change is driven by the renderer module. Its public contract is now `IBusRenderer` with a nested `FrameRate` enum, and `Cyborg` exposes `frameRateLiveData` instead of `limit`. So the engine's `renderer` property has to become `IBusRenderer`. `RendererImpl` is still what gets constructed, and I assume it implements the new interface; that needs a look. The limit setup has to read `Cyborg.frameRateLiveData.value ?: IBusRenderer.FrameRate.UN_LIMIT` and observe the same live data, with `setLimit` accepting the new type. I also update the comment so it names the live data it refers to.

For the coroutines, I use `SupervisorJob()` and `Dispatchers.IO`. A supervisor is the right parent for a long-lived service scope, because a failing background load should not cancel the whole scope and block later reloads. IO fits because `loadBackground` does `BitmapFactory.decodeFile` on disk. I could keep the helper calls and just wrap them, but that keeps an unclear dependency alive for no gain. The standard primitives say exactly what they do. I should confirm the job is still cancelled on service destroy, wherever that happens.

`Logger.log(environment)` passes a `Uri`. Since the logger probably takes a String, I pass `environment.toString()` explicitly, which keeps the same output.

Edge cases stay as they are. Rendering must start unlimited when the live data has no value yet. `loadBackground` must keep its guard of decoding only when `background == null || force`, and `runCatching` must keep turning a missing file into a null background. Launching on IO from both activation and creation can trigger two loads, but the null check makes the second a no-op once the first has assigned, just as before. Render mode 1 stays unchanged.

Other files need matching edits. The renderer module defines `IBusRenderer` and `FrameRate`, `Cyborg` exposes `frameRateLiveData`, and any other caller of `Renderer.Limit` or `Cyborg.limit` needs updating. A test should check three things. Before any frame-rate value is posted, the renderer receives `UN_LIMIT`. Posting a new `FrameRate` reaches `renderer.setLimit`. And `loadBackground` with an absent file leaves the background null without throwing.